The news detail screen's toolbar has a share item, but nothing checks that it actually hands the article to WeChat, while the Weibo share path is covered. A regression could silently break WeChat sharing, which readers use to send flash news to friends. I want an automated check that opening a flash-news article, tapping share and choosing WeChat sends a friend-chat webpage share. Its link must be the article's share page for that news id with a time parameter, and its title must identify the article.

NewsDetailViewFA already builds its toolbar menu. The existing test in this class drives menu_keep through performIdentifierAction and checks the kept list in NewsDao. The share item, menu_share, opens a dialog with per-platform buttons. Judging by the sibling Weibo test, btn_wx is the WeChat one. That path reaches the WeChat SDK through WXAPIFactory and a SendMessageToWX.Req carrying a WXWebpageObject. None of this is exercised today, so the scene, the URL format or the title could drift unnoticed.

I'll reuse the class's existing intent helper with a NEWS_KUAI_XUN column, position "0" and id 151020093000000001. After setup I idle the main looper so the article loads, trigger menu_share, and idle again so the dialog is shown. Then I take it from ShadowDialog.getLatestDialog and click btn_wx. For this to work the SDK must be reachable from the test. I'm relying on WXAPIFactory exposing a wxAppInstalled switch and a lastSentReq capture. I still need to confirm those exist as I expect, and I reset the switch at the end so other tests don't see WeChat as installed.

The assertions pin down three things. The scene must be WXSceneSession, meaning a friend chat and not the timeline. The webpage URL must start with the share page for news_id=151020093000000001 followed by &time=. I check only the prefix because the time value isn't fixed. The message title must end with the news id. I check through casts on the request rather than comparing whole objects, so unrelated fields like the description or thumbnail don't make the test brittle.